The file list misbehaves in three ways. While scrolling, a recycled row can briefly or permanently show another file's thumbnail, because an older image request finishes late and overwrites the row's icon. A file whose size is missing makes that row fail instead of showing a size, though another adapter shows 0 for it. In the shared list, tapping a row's menu button decides between the "共享根目录不可以操作" toast and the share menu from the folder being viewed, not from the tapped file's own parent. Rows should show the right icon, show size 0 when it is missing, and follow the tapped file.

Both the personal and shared branches of getView pick an icon by `SystemInfo.getLevel(mime)`. They set a drawable from `MyApp.bgArrayList`, and for picture files they fire `imageLoader.get(url + picname, imageListener)` with a listener bound to `holder.iv`. The returned container is thrown away. Once the ViewHolder is reused for another position, the old request is still live. When it completes, its listener writes the stale bitmap into the reused ImageView and can overwrite the new row's drawable or its own thumbnail. I want each `holder.iv` to remember its in-flight `ImageLoader.ImageContainer` so the next bind can call `cancelRequest()` on it. I cancel before the level branch, not only inside the picture path, so a row that turns into a plain folder or document also drops the stale request. Storing the container in the view's tag is the least intrusive place. It sits on `holder.iv`, not on the menu button whose tag holds the row index. Still, I need to check that nothing else in the project uses the ImageView's tag. The `instanceof` check keeps a null or foreign tag harmless. Swapping in Volley's NetworkImageView would also work, but it changes the layouts and how the holder is built, which is a lot more than this needs.

For size, the current comment says a null `getF_size()` is left to throw in the parse and be caught by getView. That loses the whole row's binding. Defaulting to "0" matches what the other adapter probably already does, and the parse then simply formats zero. `getF_modify()` is still dereferenced without a null check. I leave it alone here, but it deserves a separate look.

The share-menu click reads `currents`, which is the folder being browsed. Every row in a listing then gets the same verdict, even though the root check concerns the tapped file's parent. I switch the test to `pkInfos.get(index).getF_pid()`, using the index already parsed from the button tag, and keep the "1" toast and "2" menu outcomes as they are. If `getF_pid()` can be null this becomes a NullPointerException, so I should confirm the data always fills it, or compare with "1".equals(...) instead.

Tests should pin three things. Scrolling quickly through a mix of picture and non-picture rows never leaves a thumbnail on the wrong file. A row with a null size shows a formatted zero and the rest of the row still binds. In a listing whose rows have differing parent ids, tapping each row's button gives the toast or the menu according to that row's `f_pid`, not the current folder.